The push-messages list screen still builds its fetch callback from `CrmResultObserver`, which no longer matches how the rest of the app handles CRM responses. Loading the user's push messages should go through the common repository callback so that results are handled the same way as other CRM calls.

In the fallback branch of the push-messages fragment, the code creates a `CrmResultObserver`, wraps it in `SimpleStatusCallback`, and enqueues it on `CrmRepository.crmApi.getUserPushMessages()`. The file already imports `CrmRepositoryCallback` from the same viewmodel package. That suggests the shared callback is the intended type and the observer is a leftover that probably is being retired or reshaped elsewhere. I will construct a `CrmRepositoryCallback` with no arguments instead and drop the now-unused `CrmResultObserver` import.

I am keeping the swap narrow. `SimpleStatusCallback` and the nullable `enqueue` call stay as they are, and the other branch of the if/else is untouched. I still need to check that `CrmRepositoryCallback` has a no-arg constructor and satisfies whatever `SimpleStatusCallback` expects. I also need to check whether other places still reference `CrmResultObserver`. A test should confirm that a successful `getUserPushMessages` response reaches the list the same way it did before, and that a failure still gets reported.